Leaving the circle detail screen while the "take photo" tips popup is still showing can leak the popup's window, and Android may report a leaked window after the activity is destroyed. The popup should be closed whenever the screen is destroyed. Separately, handling a circle refresh event logs details from both the current circle and the event's circle before checking that either one exists. If one of them is null, that logging crashes the screen. The logging should only run when the event is actually about the circle being shown, so null circles or unrelated events are handled quietly.

The tips popup is created as a local `pWin` inside a try block that inflates `layout_tips_take_photo_popup`. It animates `iv_tips` up and down until a delayed runnable cancels the animation, about 3s later according to the comment. Nothing outside that method keeps a reference to the window, so `onDestroy` cannot reach it. If the user leaves before the popup goes away, the PopupWindow stays attached to a window token whose activity is gone. I'll keep the popup in a field, `takePhotoTipsWin`, set when it is built. In `onDestroy` I'll dismiss it if it is non-null and `isShowing()`. That runs after unregistering from EventBus and clearing `circle`, and before `super.onDestroy()`.

I also considered posting the dismissal through the delayed runnable or tying it to `onPause`. Either would hide the tip too early or still depend on a callback that may not run before teardown, so `onDestroy` is the right place. The delayed runnable may still fire after destroy and touch the window. That needs a look, but calling dismiss on a window that is no longer showing should be harmless. Checking `isShowing()` means a popup that already closed, or was never shown, is skipped.

In the `RefreshCircleEvent` handler, case 1, the three `Log.d` calls read `circle.getCir_id()`, `circle_tmp.getCir_id()` and other fields before the null and id-equality guard. `onDestroy` sets `circle` to null, and `event.getCircle()` may also return null, so a late or unrelated event can throw before the guard runs. I'll move the logging inside the existing `if`. Then it runs only when both circles exist and their ids match, and it also stops logging noise for other circles. The guard still calls `circle_tmp.getCir_id().equals(...)`, so a null cir_id on the event would still throw. I'm not changing that here.

Tests should cover two things. First, destroying the activity while the tips popup shows should dismiss it. Second, a type-1 event with a null circle, or with a different cir_id, should not throw and should leave `circle`'s follow state unchanged.